In the order detail screen, certain server errors can arrive after the user has already left the screen. Showing the error dialog then crashes the app because the view is gone. These known errors should show their dialog only while the screen is still present, and otherwise be dropped quietly.

In `OrderDetailPresenter`'s error handling, two specific descriptions get custom dialogs. For "Error conversión: Tipo de operativa no identificada" it shows the credit-order message, and for "El recurso no existe" it passes the description through. Both cases cast `getViewOrThrow()` to `OrderDetailView` and call `showDialog` unconditionally. Judging by its name, `getViewOrThrow()` throws when the view has been detached. An async error that comes back after the user navigates away would then crash instead of doing nothing.

I'll guard each of these calls with `isViewStillAlive()`, which is probably provided by `BasePresenter`. When the view is gone, the error is dropped. The default branch stays as it is and delegates to `super.onDefaultError`. I assume the base class handles the detached case itself, but that still needs a look. A test should check that both descriptions show their dialog while the view is attached, and that neither throws nor shows anything once the view is detached.